When a MoPub interstitial fails to load, nothing happens: the failure is only logged, and the offline fallback is never shown. A failed interstitial load should lead to the offline fallback, so users without a working ad still see the app's own offline ad.

Right now InterstitialAdListener.onInterstitialFailed only writes "onInterstitialFailed!" to the log and returns. The class already has an empty onFailedToLoad hook. Its comment calls it a non-library callback that AdManager calls to trigger the offline fallback. But nothing on the failure path reaches it, so a failed interstitial load ends silently. The simplest fix is for onInterstitialFailed to call onFailedToLoad. Code that overrides that hook, probably in AdManager, can then show the offline fallback. I keep the base hook empty so this class makes no choice about presentation. I also rewrite the comment to say that a failed load calls the hook and AdManager does the showing.

I still need to look at AdManager. I want to confirm it actually overrides onFailedToLoad and shows the offline ad when offline images were configured, and that it handles the case where none were. A test should fire onInterstitialFailed on the listener AdManager hands to MoPubInterstitial and check that the offline fallback appears. It should also check that nothing breaks when no offline images are set.